The SDK's logging calls go through a helper named LogUtils2 in com.zaltavik.analysis.utils. The name is unclear and invites confusion. We want every caller across the SDK to log through a single logger named LogUtils instead, so the codebase has one obvious logging entry point. Log messages, levels and the conditions under which they are emitted should stay exactly as they are.

Right now ALYAnalysis imports com.zaltavik.analysis.utils.LogUtils2 and calls LogUtils2.logInfo in four places. Two are inside the install-referrer branch, for the "miss REFERRER_CLIENT_CLASS" and "has be sent" messages. The others are in isApkPromotion() and doSomethingAfterInit(). Other classes use the same helper through logError, warn, d and log: AfidRequest, FirebaseIdRequest, DurationReport, DurationSEServiceImpl, InstallParamsCollector and EventDbSession. The fix is a mechanical rename at every call site to LogUtils in the same package. I'm not adding a wrapper or alias that delegates to LogUtils2. Keeping both names would leave the ambiguity in place, and a straight swap is the smallest change that keeps behaviour identical.

Before switching, I need to confirm that LogUtils really exposes every static method these callers use, with the same signatures. That means logInfo, logError, warn, d and log. I also need to confirm it honours the same debug switches. Some call sites are already guarded by ALYSDKConstant.sDebug or sDebugLog, and those guards stay untouched. After that I'll search the whole project for any remaining LogUtils2 references, including files I haven't opened yet, so nothing is left importing the old name. A build succeeding is the main check. Beyond that, a quick test that calls isApkPromotion() with logging on and sees the "===> isApkPromotion() : " message come out should pin down that log output didn't change.